The two abstract detail activities, the binding-based one and the one without a binding, each carry three nearly identical favorite operations. Every one runs off the main thread, catches any exception, and logs it under the same tag. Adding, removing and reading a favorite's state is written out six times, so a fix to threading or error logging has to be made in every copy. I want one shared path for these favorite database actions that keeps the current behaviour and the current log messages.

Today addFavorite, removeFavorite and initFavoriteState in AbsDetailActivity2, and addFavorite, removeFavorite and syncFavoriteState in AbsDetailActivity, each follow the same pattern. They call AppExecutors.runOnDiskIO, get AppDatabase.getInstance(this).favoriteDao() inside a try, do a single DAO call, and on an exception call LogUtil.e with "TAG_收藏" and "<method>: message". The only things that differ are the DAO call and the method name in the log. I'll put a helper in AppDatabase's companion that takes a Context, a name and a lambda over FavoriteDao, and does the executor hop, the getInstance lookup, the try/catch and the logging. AppDatabase already owns getInstance, and the helper is about the favorites DAO, so it belongs there rather than in a shared base class. The two activities extend different parents, MvvmActivity and FragmentActivity, so a common base would mean reworking the hierarchy.

Passing the name in keeps each log line identical to what it is now. The state callbacks, onFavoriteChanged and setFavorite, still run on the disk thread inside the lambda, as they do today, so their threading does not change. The early return when the item is null stays in each activity. Once the helper exists, the AppExecutors and LogUtil imports are unused in both activities and should go. A test should check that adding a favorite and then syncing the state reports it as favorited, and that a DAO failure is logged rather than thrown.